The binding inflater for the profile screen has an opaque parameter name, `p1`, on its `invoke` override. Readers have to work out what it is. Give it a descriptive name so the code reads clearly and matches how the rest of the inflation logic describes the layout inflater.

ProfileFragmentBindingInflater implements Function1<LayoutInflater, FragmentProfileBinding>. Its `invoke` takes the inflater as `p1` and calls `inflate(R.layout.fragment_profile, null, false)` on it. The comment above that call already talks about the inflater's behaviour, and the generic name `p1` gives no hint of what the argument is. Renaming it to `inflater` makes the single use inside the body read as intended. Nothing else changes: the null parent, the attachToRoot flag and the later `findChildViewById` lookups all stay as they are.

Kotlin allows an override to rename a parameter. The compiler may warn when the name differs from the supertype's, and callers passing it by name would break. This object is used through Function1 `invoke`, so call sites are probably positional, but I still need to check for named-argument uses. No behaviour change means no new test. The existing inflation path should keep producing the same binding.